In MoreDetailActivity, the methods that render each query's result and open the zodiac pickers have numbered names: updateUi through updateUi5, plus showDialog and showDialog2. Nothing in those names says which query they belong to. You have to open each one, or trace the title checks, to learn that updateUi3 renders 生日密码 or that showDialog2 is the single zodiac lookup. This slows review and makes it easy to wire the wrong renderer into the wrong branch. Give these private helpers names that say which feature they serve. Behaviour must not change at all.

Right now the activity picks its behaviour by comparing the title string. In getData's success path, and again in the cached-response path, 生日书 goes to updateUi, 生日花语 to updateUi2, 生日密码 to updateUi3, and 生肖查询 to updateUi5. The 生肖配对 and QQ号测吉凶 branches are empty. getDataPeidui always renders through updateUi4 on both its success and cache paths. showDialog is opened from both the boy and girl selectors for pairing, and showDialog2 is opened when the title is 生肖查询. The numbers only record the order the methods appear in the file. A reader has to keep that mapping in their head.

The fix is purely a rename. I'll name each method after the feature it renders or picks for: updateUiBirthdayBook, updateUiBirthdayFlower, updateUiBirthdayPassword, updateUiPeidui, updateUiZodiac, showDialogPeidui and showDialogZodiac. "Peidui" matches the existing getDataPeidui, so the pairing fetch, picker and renderer share one word. I could have merged the renderers into a single dispatcher keyed on title, since the two title chains in getData are identical. But that changes control flow and moves logic around, and that should not be mixed into a rename. Keeping each method intact means the rename can be checked by reading call sites alone.

Every call site has to follow. The two title chains in getData each reference four renderers. getDataPeidui calls the pairing renderer on both its paths. The two selector click listeners call the pairing dialog, and the item click handler calls the zodiac dialog. Comments and Javadoc that mention the old names also need updating. That covers the field comment on lastSelect, the note in getDataPeidui about where the label text comes from and about the pair result always rendering through updateUi4, and the showDialog2 Javadoc that says results render through updateUi5. If those comments are left stale, the confusion the rename is meant to remove stays in place. Where a longer name pushes a comment line too long, I'll rewrap it without changing its meaning.

showDialog and showDialog2 are public, not private like the renderers. Something outside this class could in principle call them, so I still need to search the project for other references, including any layout onClick attributes. I expect none, because these pickers write into this activity's own fields. The updateUi methods are private, so the compiler catches any call I miss.

There are no edge cases in behaviour to weigh, because no logic changes. The title comparisons, the empty branches, the error handling that shows the server's reason or a generic message, lastSelect starting at 0, and the dialog bodies all stay exactly as they are.

Verification is mostly compilation plus a search for the old identifiers, including in comments. A useful check, run manually or as an instrumented test, is to open each title and confirm tv_detail fills with the matching content. 生日书, 生日花语 and 生日密码 should each show their own fields, 生肖查询 should open the single picker and render the lookup, and 生肖配对 should open the picker from either selector and render the pair result. Any of these showing the wrong layout would mean a call site was mismatched during the rename.